Repositories call launchTask with different argument names for the same dispatcher choice. Some pass it as dispatcherType, others as dispatcher. Once the helper settles on one parameter name, every call site needs to build and read the same way, so the named argument should be uniform across all event repositories.

The performance-trace repository calls launchTask(dispatcherType = DispatcherType.IO) in savePerformanceTrace and saveTrackingList. So do the Fwf and exception repositories. The request and tracking repositories pass the same value as dispatcher. The Fwf, tracking and performance-trace task bodies are otherwise the same shape: stamp module and session, then insert. The mismatch is only in the named argument. The launchTask parameter is being named dispatcherJob, and every caller has to use that name or it won't compile. That is an odd name for something that takes a DispatcherType, and its meaning is unclear, but it is what the helper exposes.

I could pass the value positionally to avoid depending on the name. Keeping a named argument is clearer, though, and it matches the rest of the code. Behaviour doesn't change: it is still IO, with the same stamping and bulk insert. I'll search the remaining callers for the old names. Tests only need to confirm that the saves still run their inserts on the IO dispatcher.